Wallet error handling in the mobile-payment screens compares against bare numeric codes such as 50004, 50003 and 2007. These magic numbers hide what each branch reacts to and are easy to mistype or let drift. The checks should name the wallet errors they mean, while behaviour stays exactly the same.

In the cancelling screen, the failure callback sends the user to the wallet error screen only when the code is 50004 or 9305. Any other code resets the fill-up input and leaves the waiting view running until the timeout. The 50004 literal says nothing about its meaning. The wallet library's WalletError type exposes it as ERR_SHELL_FUELING_DISPENSED, so I compare against that constant and add the import. I leave 9305 as a literal because I haven't confirmed a matching named constant. It's the same choice as 50042 in the authorising screens.

This only pays off if done consistently. The authorising activities, the registration screens (2007), the PIN screen (1014) and the payment-method chooser (50002) get the same treatment. Each constant must equal the literal it replaces. Several are used as switch case labels, so they also have to be compile-time constants, and I still need to check that for each one. A test should confirm that 50004 and 9305 still lead to the error screen and that other codes do not.